The home activity no longer fits the home screen composable. That composable now takes its state as separate flows, one each for loading, login, enrollment, header, rewards, carousel, surveys, offers, the Bybe and referral bottom sheets, manual refresh, promo-code redemption, navigation, TalkBack and menu state. It also takes separate interaction callbacks. The activity still passes the whole view model and a single offer callback, so the home screen cannot be built or shown. The activity should feed each piece of state and each interaction handler to the screen. Opening an offer from the list must keep working as before.

Today `setContent` calls `HomeScreen(viewModel = viewModel, onOfferInteraction = ::onOfferInteraction)`. The composable's signature has moved on. It now wants one `StateFlow` per concern, typed with the screen's own state classes such as `HomeEnrollmentState`, `HomeOffersState`, `RewardsState` and `RedeemPromoCodeResult?`. It also wants separate lambdas for header, general, offer, navigation and referral-sheet interactions. Nothing in the activity supplies those, so I need to map each parameter to the matching view model property.

Most of these map directly: `isLoading`, `enrollmentUiState`, `headerState`, `userNameState`, `rewardsState`, `carouselState`, `surveysState`, `offersState`, `referralCodeState`, `manualRefreshState`, `navigationState` and `profileVisible`. Login state comes from `localUserHelper.pushEnabledFlow`, and the Bybe sheet comes from `offersViewModel.bybeOfferState`. The promo-code flow goes to the view model's `pendingLocationPrompt`. Its name is unclear, but it is documented as holding the redeemed promo code result and is declared as `MutableStateFlow<RedeemPromoCodeResult?>`, so it can be wired directly. For the callbacks I reuse `HomeActivityHandler(this, n)` with distinct indices (2, 0, 3, 4, 5), the same way the activity already uses it for indices 7 and 9. Each index has to match the branch that handles that interaction type, and that still needs a check.

TalkBack has no view model flow, so I read `AccessibilityManager.isTouchExplorationEnabled` and wrap it in a `MutableStateFlow`. If the service is missing, the null-safe check falls back to false. This is only a snapshot taken when `setContent` runs. If the user turns TalkBack on or off later, nothing updates it. That is acceptable for now and simpler than registering a listener, but worth noting.

Separately, the offer-opening branch calls `handleOfferLink(offer, …)` as a free function. I change it to call `offer.handleOfferLink(...)` with the same link, custom-tab and details callbacks. That suggests `handleOfferLink` is now an extension on the offer type, which I should confirm. A test should check that the screen renders with these flows and that each interaction reaches the right handler. It should also check that opening an offer still routes links, URLs and details to the same places.